The flight order list screen's view model no longer builds against the rest of the app. The order repository, the page request, the list item model, the UI event types and the date and number helpers have been reworked around it, and this file still uses the old names and call forms. The list needs to compile again and behave exactly as before: newest orders first, twenty per page, the same dedupe on append, and the same toasts, payment hand-off and cancel flow. That keeps the order list usable alongside the new order detail and refund screens.

Right now `LifeFlightOrderListViewModel` calls `parseDateToMillis(value)` and `extractTimeOfDay(value)` as plain functions and `formatDecimal(price)` as a wrapper. It loads pages with `FlightRepository.fetchOrderPage`, passing `orderBy = "create_time"`. It builds `LifeFlightOrderListItem` with `itemId`, `displayOrderNo`, `departureAirport`, `actualPaymentText` and similar fields. It emits `UiEvent3.ToastMessage` and a `PaymentReady` that takes `orderId`. The shared code it depends on has moved on. The date and decimal helpers are now extensions on the nullable string and the double. The repository exposes `getOrderPage` and `cancelFlightOrder`. The request's sort field is `descs`. The toast event is `UiEvent3.Toast`. `PaymentReady` takes `orderNo`. The list item's fields carry a `Text` suffix where they hold display strings, and the identity field is `id`. Nothing in this file is wrong in intent. It only speaks the old vocabulary.

Because the rest of the app has already moved, I adapt this file to the current names rather than adding shims or aliases on the other side. The detail view model has just had the same kind of rename (`loadingDetail` became `isLoadingDetail`, and so on). The new detail and refund fragments call `formatDecimal` as an imported extension from `app.flight.format`, so the extension form is where the project is heading. Keeping old-name wrappers would leave two spellings for the same thing.

The mapping has to keep behaviour intact. `formatDate` still falls back to "--" when parsing fails. `formatDateWithTime` still joins date and time with two spaces. The price is still the first non-null of `totalPayPrice`, `payPrice` and `totalPrice`, clamped at zero for both `priceText` and `payPrice`. The item id still falls back to a departure/arrival/time composite when the resolved order id is blank. `orderNo` still falls back to the resolved id. The flight info still falls back to the fixed placeholder label. The request switches from `orderBy` to `descs`, and I'm inferring that `descs` means "sort descending by this column", so newest orders stay on top. That is worth checking against the request class, because a silent ascending sort would be easy to miss.

Identity matters in two places. The append path does `distinctBy` on the item identity and keeps the first copy, so an order that shifted onto the next page keeps its earlier entry. `removeOrder` filters by the same identity and returns early when nothing was removed. Both must use `id`, the composite-fallback key, and not `orderId`. Otherwise two orders with blank ids would collapse into one entry.

In the payment path, I still pass the value resolved from the confirm result, then the order number, then the order id, into `PaymentReady`, now under the `orderNo` parameter. `payOrder` and `cancelOrder` still read `item.displayOrderNo`. Whether that property remains on the item after the field rename still needs a look when I compile. The toast call sites change mechanically. They keep their `ToastType.Notice` arguments and the `tryEmit` versus `emit` split, since the guards run outside a coroutine.

A test should pin down the page request: page 1, size 20, the selected tab's status code, and `descs` set to create_time. It should check that appending a page with an overlapping id keeps the first copy, and that `removeOrder` with an unknown id leaves state untouched. It should check that a negative price renders as a zero price text and a zero `payPrice`. It should also check that a blank order number produces the "missing order info" toast instead of a repository call, and that a cancel success emits the notice toast and reloads page 1.